The adapter's code is cluttered with casts nobody needs: a cast on the result of a view lookup, and an explicit unboxing call when reading an Integer tag. This lint noise makes the code harder to read. It should be tidied with no change in behaviour, in line with similar cleanup in the other classes.

In ConfigurationAdapter, the loading branch casts the result of mLoadingView.findViewById to AVLoadingIndicatorView. The generic findViewById signature, which the cast-free lookups in the related classes probably rely on, infers the type from the assignment, so the cast only adds noise. In onClick, the position is read from the view's idPosition tag by casting to Integer and then calling intValue(). Assigning the Integer directly to an int auto-unboxes it and does the same thing.

Behaviour stays the same in both places. If the tag is missing, the code still throws a NullPointerException while unboxing. If the tag has the wrong type, it still throws a ClassCastException. The comment above onClick still describes what the code needs. I am not adding null handling, because that would be a change in behaviour rather than a cleanup. A test should check that clicking IdConfigurationActionFrameLayout still resolves the correct list index, and that the loading indicator still shows when the list is empty.